When someone runs a search and then types a new query into the search box on the results screen and presses Enter, that new query never shows up in the search history on the search home screen. Only the first query is kept. Every submitted query should be remembered, so users can find it again later.

In SearchActivity, the editor action handler for Enter hides the soft keyboard if the input method is active, then calls researchData() and returns true. That refreshes the results for the new text. The history is probably recorded only along the path that first opens the results screen, which is likely doSearch(). So a query typed on the results screen is never saved. The fix is to call doSearch() in that handler before researchData(). I still need to check that doSearch() does not also start a second fetch or relaunch the screen, since researchData() already reloads the results.

The test opens results for "水光针", sets the input to "无此项目XYZ" (a term that matches nothing, so history is recorded even when there are no results), and sends an ENTER key-up event. It then builds SearchHomeActivity and waits until the screen's texts include both queries, which confirms the first query is kept alongside the new one.